The app's home match screen, splash screen and other places call the backend with plain-HTTP addresses, so the project list, home adverts, project totals and auto-login all travel unencrypted. The backend should be reached over HTTPS everywhere, so these screens keep loading once cleartext is no longer accepted.

In `MatchFragment`, `getMyProject` posts to the program list endpoint, the advert loader posts to the advert `getInfo` endpoint with code "home", and `getMatchProjectMount` gets the program total. All three use a hard-coded "http://" address on port 8082. `SplashActivity` does the same for its advert fetch and for the `autoLogin` account-info check. The cause is only the scheme in these literal strings. Newer Android targets probably refuse cleartext by default, and the backend is expected to serve HTTPS. Relaxing the cleartext policy would keep the old behaviour, but it is not the outcome we want.

I'm changing the scheme to "https://" and leaving the host, port 8082, paths and request bodies as they are. This assumes the server answers TLS on that same port, which I still need to confirm. Pulling the base address into one shared constant would be tidier. For now I'm keeping the edit to the scheme and sweeping the remaining files for leftover "http://" literals. A test should check that the project list, home advert, total count and auto-login all succeed over HTTPS.